The detection region settings screen no longer builds against the rest of the app. It still looks up its strings, colours, view ids and transition animations through a set of separate resource holder classes and a colour helper, and it calls view-model accessors by their old names for the full-area check and the area and line lists. The shared base screen, the PTZ region screen and the view models have already moved to the app's generated resources and the view model's current accessors. This screen needs to follow, with no visible change to titles, tips, buttons, colours, transitions or saving.

Today SettingDetectionRegionActivity takes every resource reference from holder classes in app.filter.codes. It uses AnimResources for the enter and exit transitions, IdRes for findViewById and the onClick routing, StringRes for titles, tips, button labels and dialogs, and ColorRes for the title bar and dialog button colours. Colours are resolved through compat.ResourceUtils.getColor. On the view model it calls isFullAreaMode(), getAreaList() and getLineList(). The base activity and the PTZ screen now import com.melsaro.ipc.R and ContextCompat, and they read viewModel.areaInfos, lineInfos and detectType as Kotlin properties. This Java subclass is the remaining holdout, so it probably fails to compile against the current view model and resource setup.

The fix is a mechanical move of every reference. StringRes.x becomes R.string.x, IdRes.x becomes R.id.x, the animations become R.anim.ENTER_ANIM and R.anim.EXIT_ANIM, and the colours become R.color.cancel_text, done_text, dialog_cancel_text and dialog_exit_text. ResourceUtils.getColor becomes ContextCompat.getColor with the same context and colour id. From Java, the Kotlin properties appear as getAreaInfos() and getLineInfos(). The full-area check is exposed as isMode31(), which matches case 31 in the detect-type switch. The Kotlin files keep their old holder names as import aliases to limit churn. Java has no import aliasing, so here I write R.* directly and import ContextCompat in place of ResourceUtils.

Behaviour has to stay the same, so I keep every branch as it is. addDefaultRegion still saves {0,0,1,1} in full-area mode and calls saveRegions otherwise. The confirm handler still goes to line saving, applyFullAreaRatio or confirmRegions. The undo label still toggles between common_reset and device_setting_clear_region on isModified(). onClick is already an if/else chain on the view id rather than a switch. That matters because R.id values are not guaranteed to be constants in every module setup, so the chain keeps working either way.

There are a few places where the move could go wrong quietly. The animation resources are named in uppercase, ENTER_ANIM and EXIT_ANIM, which is unusual for resource files. I still need to confirm those entries actually exist under R.anim. TipsDialog.addButton receives a colour resource id rather than a resolved colour, so I pass R.color.* unresolved there and do not wrap it in ContextCompat. I also need to confirm that ContextCompat.getColor gives the same value the old helper did, including any theme handling. Every id must exist in whichever of the portrait and landscape layouts references it. The landscape-only and portrait-only ids in findViews need to resolve from the same R class.

Beyond this file, I should search for any remaining callers of isFullAreaMode, getAreaList or getLineList, and any other app.filter.codes imports apart from ServiceLocator, which is still used. Other subclasses of BaseSettingDetectionRegionActivity probably need the same treatment. Any leftover reference will break the build.

For verification, the first check is that the module compiles. After that, a UI test should check a few things. The title and tip text must match each detect type, including 0, 3, 18, 24 and 31, which also change the title. Line mode must show the line strings and the third button. The title bar must show cancel and done in the expected colours. Tapping the portrait and landscape controls must reach the same handlers. Confirming in type-31 mode must still save a single full-frame ratio.